The FET WiFi authentication view, like the other login and telecom screens, still gets its dialog codes, top-bar action code and back-key code from the shared `com.drateto.finance.I` holder. These classes need to stop depending on that holder so it can be dropped from the build or reworked without breaking them. The screens must behave exactly as they do today:
- the same exit dialogs on a connection error or when Quit is pressed,
- the same hand-back to the authorization view,
- the same back-key navigation.

Today `FETWIFIAuth` reads four values from `I`:
- `DIALOG_EXIT` for the connection-failure message in `onReceivedError` and for the Quit button,
- `DIALOG_CALL_VIEW` when it passes the received HTML back to `AuthorizeV2`,
- `TOP_BAR_LEFT_ACTION` when it builds the "服務認證" top bar,
- `KEYCODE_BACK` in `onEvent` to decide whether to step the WebView back.

The only reason the class imports `I` is to reach these values. As long as that import stays, the class is tied to `I`. The same dependency runs through `TelecomWeb`, `Authorize`, `TelecomAPI` and `TCCAuthListener`.

I'm replacing each reference with the integer it stands for: 0 for the exit dialog, 9 for calling a view, 1 for the left top-bar action, and 400002 for the back key. Then I'm dropping the import. I could move the constants into some new shared holder, but that only swaps one dependency for another, and it would touch every caller the same way. Inlining keeps these classes self-contained and uses the exact values `Middle` already switches on. The price is readability. The numbers only mean something if you know `Middle`'s conventions, so they have to match the old definitions exactly. A wrong value would turn an exit dialog into something else, or stop the back key from working, without any compile error.

The sibling files need the same treatment:
- `ON_TOP_LEFT` becomes 400009, `PROCESS_TELECOM_AUTH_WEB` becomes 900013, and `VERSION_TELECOM` becomes 100003.
- A few `readString` calls in `Authorize` get explicit `byte[]` casts, probably so the overload resolves unambiguously.

Tests should pin down four behaviours:
- back-key handling, both when the WebView can go back and when it cannot,
- the exit dialog from the Quit button and from a load error,
- the `AuthorizeV2` hand-off,
- the top bar showing its left action.